The list screen base lets the rider pull the list down from the top to refresh it, but the test for that base never checks this. Its rows are also plain text views that take no clicks, unlike the real trip rows. So nothing shows that a pull which starts on a clickable row still starts a refresh, and a break there would go unnoticed. The test should pin down that pulling the list down from a row puts the list into its refreshing state.

The test builds a view whose binder creates each row as a bare TextView with no layout params and no click handling. It then lays the root out at 480 by 800, checks that the adapter holds two items and that the first child reads "first", and moves on to the title checks. Nothing in it touches the list. The class comment also says nothing about refresh, even though `mRecyclerView` exposes `isRefreshing()`.

The case I care about is a pull that begins on a row that takes clicks. A clickable child probably consumes the down event, so the list only sees the gesture if it intercepts the moves that follow. A non-clickable row would hide that path, so the row has to be clickable, the way trip rows are. I also give it a fixed height of 40 so that a touch at y 5 surely lands inside the first row rather than in empty space. The gesture itself is a plain sequence dispatched to `mRecyclerView`: down at (100, 5), move to (100, 300), up at the same point. A 295-pixel drag should be far past any pull threshold the widget likely uses, which keeps the test from depending on the exact value. After the up, `isRefreshing()` must be true.

I put the gesture right after the item checks, while the list is laid out and the first row sits at the top, and before the title and empty-state checks so that it does not disturb them. It needs the MotionEvent import. I update the class comment to say that the list is refreshed by a pull from the top. This is a test-only change; whether the widget actually intercepts such a pull is what the test is there to show.